The push test starts the push manager itself, although MyApplication already starts it at start-up. Between tests, the push manager singleton and its EventBus listener carry over from earlier Applications. Each test should see push state as a fresh process would, set up only by the app's own start-up, so the test checks the real path.

In pushBecomesNotification_clickOpensChat_logoutUnsubscribes, the test calls PushManager.getInstance().init with a new PushNotificationHandler before it sets the token and client UCID and calls PushHelper.subscribe. MyApplication.initPushSdk already does that init. So the test runs a second init on top of the app's, and the result can differ from what the app sets up alone. Robolectric creates a new Application per test but keeps singletons loaded. So PushManager's sInstance, and the mPushEventListener it registered on the default EventBus, probably still belong to an earlier test's Application while MyApplication.onCreate registers anew.

I handle this in the FreshProcessPlugin rather than in each test. Before each Application is created, if sInstance is set, it unregisters that listener from EventBus.getDefault() and clears sInstance. It does this through reflection, like its reset of UserPrefs. Then the test only drops its own init and the PushNotificationHandler import, and relies on start-up. The test should still pin down that a push becomes a notification, the click opens the chat, and logout unsubscribes.